Every screen that wants a single location fix (the second-hand home and list screens, the room-rent main screen, the food home screen) now has to remember to unregister itself in both the success and error callbacks. If one path forgets, the listener stays registered, keeps its screen alive and reacts to every later fix. The location helper should let a caller ask for just the next fix or error and be unregistered automatically on either outcome.

Today GaoDeLocationUtils keeps a single mListeners list. The location callback and the catch block in toStartLocate both notify a copy of it. Removing a listener from inside its own callback is therefore harmless, but each caller has to do it by hand. The four toLocation/initLocation callers call removeListener(this) as the first thing in onLocationListener and again in onLocationError. That is the same boilerplate repeated at every site, and a caller that skips one of those two paths leaks. I'll add a second list that marks which registered listeners are one-shot, plus an addOnceListener entry point that registers through addListener and marks the listener. Each notification point will then take its snapshot and, at the same moment, drop the marked listeners and clear the marks. Doing this in one helper means all three paths behave the same: a successful fix, an error code or null location, and an exception thrown while starting the client. I'd rather not wrap the listener in a self-removing decorator, because then removeListener with the caller's own instance would no longer find it.

Because the snapshot is taken before anyone is notified, a once-listener that re-registers itself inside its callback stays registered for the next fix, and that seems right. Regular listeners must be untouched. The four callers switch to addOnceListener and drop their manual removals. A test should pin down four things. A once-listener hears exactly one fix. A regular listener keeps hearing fixes. The error path and the start-up exception path each remove once-listeners. A listener re-added during its callback survives.